In the fragment base class, subclasses read their arguments in `initVariables` before any views exist. They cannot put argument values straight onto bound views, and the hook order does not match what subclasses expect. Arguments should be handled once the views are bound, right before `initViews`.

Right now `TalkartBaseFragment.onCreate` calls `initVariables(getArguments())`. That runs before `onCreateView`, so no ButterKnife-bound field is set yet. The first time `contentView` is null, `onCreateView` calls `createView`, binds with ButterKnife, then runs `initViews` and `loadData`. A subclass that wants to use an argument on a bound view therefore has to store it in `initVariables` and apply it later in `initViews`, which is awkward. I'll drop the `onCreate` override and call `initVariables` inside the first-creation branch, after `ButterKnife.bind` and before `initViews`. Because it sits inside the `contentView == null` check, it still runs only once per view even when the fragment is replaced and shown again.

One side effect is that `initVariables` now runs later than `onCreate`. Any subclass that reads its fields between those two points, such as in `onCreate` overrides, would see defaults. That needs checking. I'll also update the class Javadoc to describe the new order. A test should confirm that bound views are non-null inside `initVariables`, that it runs before `initViews`, and that it is called only once across repeated view creation.